The image crop screen can only be launched from an activity, so a fragment such as the sign-up avatar picker cannot open it and receive the cropped result itself. Cropping also needs to be startable from a fragment, with the result delivered back to that fragment. Its buttons should use the same click throttling the rest of the album screens now use.

Today CropImageActivity's companion only offers a start that takes an activity and calls anko's startActivityForResult with KEY_IMAGE_PATH, so the result always lands in the calling activity's onActivityResult. A fragment-hosted flow, like the avatar chooser, would have to route the result through its host by hand. I'll add a second start overload taking a Fragment, a request code and the path. It builds the intent with the fragment's context through intentFor and calls the fragment's own startActivityForResult, so the fragment gets the callback. I use requireContext rather than a nullable context because launching from a detached fragment is a programming error and should fail loudly. The existing activity overload stays as it is.

The click wiring currently goes through onDebouncedClick from lib.ktx. The neighbouring album and camera screens are moving to the onThrottleClick extension in app.ui.viewext, so cancelCrop and completeCrop should switch too. The behaviour inside the handlers stays as it is, and a null crop still does nothing. A test should check that the fragment overload delivers the result to the fragment with the same request code, and that the path extra comes through under KEY_IMAGE_PATH.